On a new user's first start with a light wallpaper, the home shown after the terms are accepted still draws app names in white instead of dark text. That makes them hard to read. Once the first-start screen closes, the home should use the wallpaper's colours.

Right now closeFirstStart fades the first-start fragment out, closes it, and calls StartupCompanion.completeFirstRun(). The HomeActivity under that screen called setTheme with the ThemeManager's themeStyleRes when it was created. That happened before the start read the wallpaper's colours, because the theme manager holds its refresh back during the first start. So the home keeps the white-text style it was built with, even after the theme manager knows the wallpaper hints at dark text.

My fix is to record, at creation, the style and palette primary the home was built with. After completeFirstRun I compare that with what the ThemeManager reports now. Only when they differ do I ask ActivityHost to refresh with themes.scope. I grab the activity before the fade, because the fragment may no longer be attached by then. If it isn't a HomeActivity, I skip the refresh. Refreshing unconditionally would needlessly rebuild the home for users whose colours haven't changed.

A Robolectric test should set light home-screen WallpaperColors with HINT_SUPPORTS_DARK_TEXT through the wallpaper shadow. It then accepts the terms and checks that "Mail" is drawn in on_wallpaper_dark_text.